The report API test currently checks only that saving a report leaves a `default` row in `jimu_report_data_source` with db_type "postgresql". That says nothing about whether the report engine can actually use that data source. It also passes even when the row was already there before the save. The test should prove that saving a report writes a working default data source from scratch. The engine's own SQL field parse should then be able to read the program's tables through that data source. That is what report designers depend on.

Right now the report save test posts to `/des/desReport/save` and checks the `jimu_report` row. It then reads `db_type` from `jimu_report_data_source` where id is 'default' and expects "postgresql". That assertion is weak in two ways. If an earlier test or startup already left a default row, the save's own write is never exercised. And a matching string in `db_type` does not show that the URL, driver or credentials let the engine connect. A user only notices that when the designer fails to list fields for a query.

So before saving, I delete the default data source row. That forces the save path to write it again. Instead of checking a column, I ask the engine itself to use it. I call `/jmreport/queryFieldBySql` with the satoken header and a JSON body carrying `select dict_code from base_dict` and `dbSource` "default". I assert `success` is true, printing the response as the failure message. I also assert that the result's `fieldList` has a field named `dict_code`. `base_dict` is one of the program's own tables, so this shows the data source reaches the application schema and not some other database. The call needs `MediaType` for the JSON content type and goes through `call` with a raw MockMvc builder, probably because the existing `post` helper sends form parameters.

Whether the save path really recreates the row when it is missing, and fills it with usable connection settings, still needs a look in the save service. If it only writes on first start, this test will fail. That failure is exactly what it should catch.